Every caller reaches the network layer through ApiClient.getInstance() and then either calls user endpoints on it directly or casts its generic service to the pay API. That makes the single client a catch-all and pay calls are untyped. Callers should reach the user service and the pay API through separate, typed entry points, so each feature depends only on the API it uses.

In this profile screen, both modifyUser and the image-upload path call updateUser on ApiClient.getInstance() and then run the result through RxCompose.unwrapFileResponse() and an Observer<ApiSchedulers>. Across the app the same singleton is used two ways: user calls such as modifyUser, submitFeedback and submitLog go straight to it, and pay calls go through getService(), either cast to PayApi or with a type argument. I am splitting the access so the general service and the pay client each have their own static accessor. The user calls become ApiClient.getService().updateUser(param), and the Rx chain and callbacks stay as they are.

The pay callers in ShoppingActivity, SignedActivityVM and OrnamentVM move to ApiClient.getPayClient().api, which removes the cast. SignedActivityVM's Empty import also changes to the app.network.api package. Other call sites probably need the same update. A test should check that updateUser through the new accessor still unwraps the file response and still reaches both the icon-update path and the background-update path.